The Pexip non-production environment selector binds to the generic environment view model and view state, not to anything specific to Pexip. The selector should bind to a Pexip-specific view model and a per-option view state, so the Pexip environment choice is driven by its own logic.

PexipNonprodEnvironmentSelectorBinding, the data-binding class for the Pexip non-prod selector layout, holds a RadioGroup and two variables: environmentViewModel and environmentViewState. Both are typed to the general EnvironmentViewModel and EnvironmentViewState in org.kp.m.appts.enviorment.viewmodel. The Pexip selector needs its own model and state, so I retype them to PexipEnvironmentViewModel and PexipOptionViewState in that same package. I keep the field names, so the layout expressions that refer to environmentViewModel and environmentViewState probably do not need renaming.

The binding class is generated from the layout. The real source of truth is therefore the variable type declarations in the layout XML, and those have to change too. The new view model and option view state classes must exist with whatever members the layout's expressions use. Any Activity or Fragment that inflates this binding and sets these variables has to pass the new types. I should also check that nothing still hands it the generic EnvironmentViewModel. A test should confirm that selecting a radio option updates the Pexip view model and that the state drives the checked item.